In the login-state check, the local variable that holds the stored "access_token" value is named `sessionid`, which misleads anyone reading it. The name should describe what it actually holds, so the check is easy to follow. The login behaviour must stay exactly as it is.

The method reads the IM account and token from Preferences. It then reads the "access_token" key through SpUtils.getString into a local called `sessionid`. If either IM value is empty, it restores both from the saved user info. It returns true only when token, account and that third value are all non-empty. The key is "access_token", but the name suggests a session id, so a reader may think two different credentials are involved. I'll rename the local to `accessToken` and change its one use in the return expression. The key string, the empty-string default and the order of the && checks stay the same. The result is therefore unchanged in every case, including the one where nothing is saved and the method returns false.

I'm not renaming the preference key, because that would orphan values already stored on devices. This is part of a wider cleanup of unclear names elsewhere. No behaviour changes, so no new test is needed beyond making sure the code still compiles. An existing test of the login check, if there is one, should still pass unchanged.